The bottom menu bar in SpaceMenuBottomView has several stale-state bugs. The overflow dialog keeps the items it had when first opened. Menu views left over from a longer list stay visible after the list shrinks. Replacing an item that isn't in the list crashes. When download is disabled, item 11 still appears, and filtered lists aren't re-sorted. The menu should always show the current items, correctly ordered.

When the overflow dialog already exists, the code only calls setOrientation. The existing comment even says menu items reach the dialog only at build time, so any later change to overflowMenus never shows up. I'll pass overflowMenus to bottomDialog.setMenuItems before updating the orientation. In the layout pass, views are bound and dividers ensured only up to menuIndex. Views beyond that keep their old visibility, so after shrinking, stale buttons linger. I'll hide every menuViews entry past menuIndex and the matching dividerViews entry, guarded by dividerViews.length since that array may be shorter.

In the replace path, index probably comes from an indexOf call that can return -1. Calling menuItems.add(-1, …) would throw, so I'll append at the end in that case. sortDirty is already set there, so the next refresh re-sorts it anyway. In the permission filter, removals set refresh but not sortDirty. I'll set sortDirty on both branches, and add menuId 11 to the download-disabled set alongside 10 and 50. Tests should cover reopening the overflow after its items change, shrinking the item count so that trailing views and dividers end up GONE, replacing a missing item without an exception, and item 11 disappearing when download is off.